The paginated list fragments can crash when a list request finishes after the user has left the screen. For example, DdFollowOneFragment's follow-notice list callback still tries to fill the list after its view is gone. Late responses for a fragment that is no longer shown should be dropped quietly instead of crashing the app.

In DdFollowOneFragment the success callback of getMyFollowNoticeList only checks that status is non-null and that getStatus() is 200. It then parses the EUDataGridResult rows into DdNoticeItem objects and probably feeds them to myAdapter and the refresh widgets. The request is asynchronous. If the fragment's view has been destroyed by the time it returns, that code touches views that no longer exist. The same pattern repeats across the other DdBaseCFragment list screens.

The smallest fix is to add a getView() != null check to the existing success condition, so a stale response falls through like a non-200 response. I use DdFollowOneFragment.this.getView() because we are inside an anonymous Callback. Cancelling the request in onDestroyView would be cleaner, but the YzServiceImpl API may not support cancellation, so that still needs a look. One caveat: any spinner-stopping code that sits outside this branch still runs. The same guard goes into every sibling fragment's callback. A test should deliver a 200 response after onDestroyView and expect no crash.